Image loading in the app goes through two separate in-house `ImageLoader` wrappers, in the `image` and `imaging` packages, and screens like the category list depend on them. We want all of these screens to use one standard, maintained image-loading library instead. Images must still load exactly as they do now.

In `CategoryAdapter`, binding a row calls `ImageLoader.with(context).load(path).into(holder.binding.categoryImage)`, but only when `getImagePath()` is non-null and non-empty. The same wrapper, under two different package names, is also used in the bill image adapters, the retailer dashboard fragment and `ImageUploadCallback`. Glide's fluent API has the same with/load/into shape, so I can swap the calls directly. I see no reason to write a new shared helper, since it would just be a third wrapper. The null/empty guard and the id-based selection highlight stay as they are. This is an import-and-call swap, not a behaviour change.

The same sweep replaces the `http` request wrappers with OkHttp's `RequestBody`, `MediaType` and `MultipartBody.Part`. I still need to check two things:
- Glide is declared as a dependency in the build.
- No caller is left importing either `ImageLoader` package, so both can probably be deleted afterwards.

A test should check two cases. When a row has a path, it loads into `categoryImage`. When the path is null or empty, it issues no load.